The drawing shape formats, including PolylineFormat, take the concrete `Model` class as the model descriptor when creating shapes. Callers that only hold an `ILcdModel` cannot use them. Shape creation should accept any `ILcdModel`, so that all model implementations can be drawn into and the format hierarchy stays consistent.

In PolylineFormat, `createPolylineShape` and `createShape` both take a `Model` descriptor. `createPolylineShape` calls `getModelReference()` on it and passes the result to `ReferenceUtil.isGeodeticReference`, while `createShape` just forwards it to `createPolylineShape`. That check picks a geodetic polyline for geodetic models and a planar one otherwise. The base `DrawingShapeFormat` declares `createShape` and `canCreateShape` with `Model`, so every subclass inherits that narrow type. Widening only this class would break the `@Override` contract.

So I change the parameter type to `ILcdModel` everywhere along the hierarchy: the abstract declarations in `DrawingShapeFormat`, `createShapeInstance` in `AbstractShapeFormat`, the delegating format, and each concrete format (polygon, 3D polygon, text, north arrow, polyline). I also need to check that `AbstractPolylineFormat` declares `createPolylineShape` with the same signature, and that `ShapeCreationSupport` accepts an `ILcdModel`. This assumes `ILcdModel` exposes `getModelReference()`, which the other formats already rely on. A test should confirm that a geodetic-referenced model still yields a geodetic polyline and any other reference yields a planar one.